When writing a downloaded lyric to its .lrc file fails partway with an I/O error, a truncated file stays on disk and is later treated as a valid lyric. A failed write should leave no .lrc file behind and should not leak the open writer.

After `mLRCDownloader.download(index)` returns 200, the code opens a `BufferedWriter` over an `OutputStreamWriter` for `lrcPath`, writes the lyric text, and closes it. If anything in that try block throws `IOException`, the catch only prints the stack trace. Two things go wrong. The writer is never closed, because `close()` sits inside the try after the write. Whatever bytes already reached disk also remain. Since a partial .lrc looks like a real lyric to later lookups, the bad file persists instead of being re-downloaded.

In the catch block I close `out` if it was created, swallowing any secondary exception, and then delete `new File(lrcPath)`. This needs `out` initialised to null so the compiler accepts the null check. Closing has to come before deletion so the handle is released first. I could restructure with try-with-resources, but the cleanup here must also remove the file, so an explicit catch keeps it simple. If opening the stream fails, `out` stays null and the delete just removes nothing or an empty file. The method still returns true after a failed write, which probably deserves a look. A test should force a write failure and assert that no file exists at `lrcPath`.